The repository layer's response parsing logs through several different logger types: some files import app.log.Logger, others logging.Logger or app.logging.Logger. The same situations (expired key, member of another service, server maintenance, empty-literal replacement, JSON parse failure) are reported through different loggers depending on which file handles the call. That makes log configuration and filtering inconsistent. All of these parsing paths should log through one shared logger, with the same messages and levels as today, and nothing should change in the results callers get back.

In GetOrdersTemporaryContinuation, logging goes through app.log.Logger. It logs error for body code 401 ("키 만료"), for 4016 or 4020 ("다른 서비스 가입자") and for 503 ("서버 점검"). It logs debug when it swaps "[]" or "{}" for "null". In the catch block it calls error(e, message, e) before returning the -2 error. The sibling parsers do the same things through this or other logger classes with other method names: w/d/e, logException and exception. The problem is only where these logs go. None of the branching on meta.code and none of the Result construction needs to change.

I am pointing every one of these files at the single logging.AppLogger and leaving each call's method name and arguments as they are. I could also rename the calls to one naming scheme. That would mix a behavioural review into what should be a mechanical switch, and the level each file uses today, error here and w in others, is worth keeping exactly. Keeping the names does mean AppLogger has to expose error, debug, w, d, e, logException and exception with matching signatures. That includes the overload taking a throwable, a message and the throwable again. I still need to check that against its definition. Each import line changes along with the calls. I also need to look at whether anything else still uses app.log.Logger before treating it as retired.

Tests should pin down that the Result values stay unchanged for 401, 4016/4020, 503, success and malformed JSON. Where a logger can be captured, they should also check that the same message strings arrive at the same level through the shared logger. The exception path should still log before returning code "-2".